The deduction-item screens (the bed one, the list one and the Dm one) implement their NoHttp response listeners, list click listeners and adapter methods with placeholder parameter names such as arg0, arg1 and arg3. Reading the code means looking up what each argument is: which one is the response, which is the request's "what" code, and which is the exception in the failure callback. I want these callbacks to use descriptive parameter names across all three screens. That makes them easier to read and maintain, and the screens must behave exactly as they do today.

This activity fetches the deduction sub-items with queue.add(1, request, ...). In onSucceed it logs the JSON, parses it with Gson into minuteCheckItemlist and sets a new MyAdapter. In onFailed it shows a "联网失败" toast and finishes the activity. onStart and onFinish do nothing. The item click listener and the adapter's getItem, getItemId and getView all take arguments named argN. None of this is a bug. The names carry no meaning, so the reader has to remember the interface signatures, for example that arg1 in onSucceed is the Response and arg3 in onFailed is the Exception.

I'll rename the parameters to what the interfaces mean. In OnResponseListener they become what, response, url, tag, exception, responseCode and networkMillis. onItemClick gets parent and id, getItem and getItemId get position, and getView gets parent. The only edits inside the method bodies are the places that read a renamed parameter: response.get() in onSucceed and getItem's list lookup. The sibling list and Dm activities have the same boilerplate and get the same renames. In the Dm one, the failure log now reads exception. Comments there that say the "what" value comes back "as arg0" need their wording updated to match. I'm deliberately not restructuring anything: the onFailed behaviour, the request codes, getItemId returning 0 and the click logic that depends on position all stay as they are.

The risk is small but real. A rename inside an anonymous class could shadow an outer field with the same name, such as a field called tag, parent or response. It's worth checking the enclosing classes for fields like that, even though the renamed parameters aren't used where a field would be. There's nothing new to test. The build should compile, and a manual pass should confirm that the list still loads, clicks still toggle items and a network failure still shows the toast. On this screen, a failure should also still close the activity.